The truck-connection state that `needsLogout()` and `pendingLogout` are read from is being renamed from `TrackerState` to `ConnectionStatusHolder`. This repository must follow the rename so it keeps compiling. Its gating of truck coordinates on events and of the current-truck lookup must not change.

Two places in this repository read the connection state. When an `EldEvent` is built, a non-empty `AppSettings.truck` together with `needsLogout()` decides whether longitude and latitude come from `TruckLocationProvider(AppSettings.logSession).getLocation(1, false)`. Otherwise the comment says both are "X". `currentTruck()` uses the same condition to choose between returning the configured truck and an empty `SettingsVal.Truck`. Both calls still go to `TrackerState.INSTANCE`, and that holder is now `ConnectionStatusHolder` across the codebase. The unidentified-event checker, the long-click delete listener, the event form model and the connect host are all moving to it.

I'm only swapping the receiver to `ConnectionStatusHolder.INSTANCE` and leaving each condition as it is. Keeping a forwarding alias would only leave two names for the same state. The import in this file probably also needs updating, and I should search for any remaining `TrackerState` references. A test should confirm that the coordinates and `currentTruck()` behave as before for an empty versus a set truck, with `needsLogout` both true and false.